HealthMsgCategoryActivity still imports EventTracker, isAppActive and resolveColor from com.lib, but those helpers now live elsewhere, so the screen no longer compiles. Its imports need to follow where these helpers actually live, so the health message category screen builds and behaves as before.

HealthMsgCategoryActivity pulls EventTracker from com.lib and the isAppActive and resolveColor extensions from com.lib too. Those locations are stale. Across the module, other screens such as InsuranceVisitActivity, ValuableCustomerListActivity and GoodsMarqueeView are being pointed at com.evtelin.EventTracker, and at com.ralnevex.insurance.customer for isAppActive, while other files point resolveColor at com.ralnevex.insurance.customer. So this activity probably fails to resolve those symbols. The fix is to repoint the three imports to the same homes. I won't add wrapper aliases in com.lib, because a second path for the same helper would invite the drift that caused this.

Nothing else in the class needs to change as long as the signatures match at the new locations. That is worth a look, especially whether resolveColor takes the same arguments. The imports of CollectionUtils, ToastUtil and ToastUtil2 from com.lib stay as they are. I should still check that these resolve. A clean compile plus opening the screen is the real test: tracking events fire and tag colours render as before.